The app update manager no longer compiles. Its calls to the update-check and update-event API methods, and its construction of the downloading UI state, still use parameter names that the API interface and the state class no longer declare. The build needs to work again, with update checks, event reporting and download progress behaving exactly as they do now.

AppUpdateManager calls api.appUpdateCheck with named arguments auth, versionCode and versionName. It calls api.appUpdateEvent with auth, event, versionCode and versionName, and builds AppUpdateUiState.Downloading with progressPercent. These declarations probably changed elsewhere. The check call now wants bearerToken, currentVersionCode and currentVersionName. The event call keeps event, versionCode and versionName but renames auth to bearerToken. The downloading state takes progress instead of progressPercent. Because Kotlin resolves named arguments against the declared parameter names, every call site breaks until it is updated to match.

I keep named arguments rather than switching to positional ones, since with several same-typed string fields a positional call could silently swap values. The values passed stay the same, including the "Bearer $token" prefix and the BuildConfig versions. Only the labels change, so behaviour should not change. I still need to check other callers of these API methods and any UI code that reads the downloading progress field, since that code probably still uses progressPercent. A test should confirm that the check request still sends the same header and version values, and that download progress still reaches the UI state.